The restart blocks for the session card, the sessions list and the verification screen are carried by SecurityLambdas. The shared content lambda hub already has kinds for them (ContentLambda3 14, 15 and 29), and those kinds are what should be used. SecurityLambdas should hold only its own kinds: the session state setters, the emoji label, the verification content and the cancel-and-leave task. Today any kind it does not know silently renders VerificationScreen. Instead, an unknown kind should fail loudly.

Right now the two-argument invoke in SecurityLambdas switches on kind. Kinds 2 and 3 call SessionsScreens.SessionInfo and SessionsList, 6 and 7 call SasEmojiKt.EmojiLabel and VerificationContent, and every other kind lands in SasEmojiKt.VerificationScreen behind blind casts. SessionsScreens builds its restart scopes with kinds 2 and 3, and SasEmojiKt.VerificationScreen builds its scope with kind 9. So these blocks live in the wrong hub, and a stray kind turns into a ClassCastException far from its cause, or into the wrong screen. I am moving those scopes to ContentLambda3 14, 15 and 29. ContentLambda3 calls the composables under its own names and types, so I need thin entry points it can reach. SessionsScreenKt gets SessionCard and SessionsList, and SessionList implements a SessionListData type that the sessions list can be passed as. SasEmojiKt gets a VerificationScreen overload whose back callback is an rq1. That way the hub's calls resolve without changing the real composables.

With kinds 2, 3 and 9 gone, the switch keeps 6 and 7, and its default throws an IllegalStateException that names the kind. Kinds 0, 1 and 11 probably dispatch through the other interface methods, but I still need to check that none of them reach this path. The class comment has to lose its mention of the sessions and VerificationScreen restart blocks. A test should check three things. Recomposing the session card, the sessions list and the verification screen goes through the new kinds and renders the same as before. Kinds 6 and 7 still work. An unknown kind on this path throws.